On the trade screen's sell page, the holdings list sits inside a scrolling page. A user cannot drag it to reach holdings below the list's visible room. The existing test only taps the first holding, so this gap goes unnoticed. Holdings past the first rows should be reachable by a real drag and selectable with a tap. The test should prove it.

The test helper class can press and tap a view where it shows, but it has no way to scroll the way a finger does. The trade test therefore only taps the first holding, 浦发银行. Now I want to cover the last one, 工商银行, which sits below the list's room. Reaching it needs a real drag dispatched through the root view, so the ScrollView and the list decide who takes the gesture, just as on a device. Calling smoothScroll or setSelection on the list would skip exactly the touch routing that fails. The likely cause is on the PullToRefreshBase side: the layout's nestedScrollingEnabled is set on the wrapper and probably never reaches the inner refreshable view. Passing it on lets the list take its own drag.

The helper, dragUp, starts at the bottom of the view's global visible rect, inset one pixel so the down event lands inside. It sends ACTION_DOWN, ten moves that step evenly up by dy, and ACTION_UP, each 30 ms apart. Then it idles the main looper for a second so any fling settles. The test calls it up to six times until the row at header count plus two is laid out. It then checks that row's name and that a tap fills in 工商银行 601398.